When a provider opens the comment or append-comment screen from a supply order detail, the list position handed along is sometimes wrong or missing. Both screens should receive the order's actual position, so the originating list entry is updated correctly after commenting.

In the click handling of SupplyOrderDetailVM, the comment and append-comment branches build a fresh bundle with ORDER_ID and identity "provider", then set POSITION by reading prebundle.getInt("POSITION") again at click time. That lookup is fragile. If prebundle has no POSITION key, or is not the bundle the activity was started with, getInt quietly returns 0. The wrong list row would then be refreshed once the comment screen finishes. The view model probably already keeps a `position` field for the order it shows, and the rest of the class should use that same value.

So I pass `position` in both branches rather than pulling it out of prebundle. I need to check that `position` is really filled from the incoming extras before any click can fire, and that it defaults sensibly when there is no list origin. A test should open each comment screen from a detail started with a known position and confirm the same POSITION arrives in the target activity's extras.